Opening an order's detail screen is routed through a helper imported from the kotlin.text package, which makes no sense for app navigation. Accepting an invitation, tapping a push notification, or opening an order from the evaluation or tips screens should reach the order detail page through the order detail screen itself.

Right now ExecutorAcceptObserver, on a successful accept, shows "已同意该订单" and then calls OrdersKt.startNewTask with this.activity and mOrderId before finishing the activity. OrdersKt is imported from kotlin.text, which is an odd home for an app-specific launcher. The same helper is used from PushCallback (codes 30001/30002) and from EvaluationManagerActivity and OrderTipsListActivity through OrdersKt.start. I want every caller to go through OrderDetailActivity, in com.selmetia.selmetia.pages.order.detail, using static start and startNewTask with the same (context, orderId) signatures. That way the call sites only change their import and receiver.

Call order stays the same. The new task is started first and then finish() runs, so Back still won't return to an invitation that was already accepted. OrderDetailActivity probably needs these static launchers added or confirmed, and I still need to check that no other file references OrdersKt. A test should check that a successful accept launches order detail with the right order id as a new task and then finishes the activity.